The code that picks the opening tab of the not-yet-executed cloud order screen uses misleading names. Its counts and comments say "pending" and "triggered", but they actually hold active price-condition orders, pending take-profit orders and pending stop-loss orders. This makes the tab choice hard to check against the screen's tab order. The names and comments should describe what each list really holds, matching the record screen. How the tab is chosen must not change.

On the condition branch, the code counts getPendingConditionOrders into pendingCount and opens page 1 only when getConditionCount is above zero and that count is zero. On the terminate branch, it counts getTriggeredTerminateOrders as triggerCount and getPendingTerminateOrders as pendingCount. When getConditionLimit is above zero and triggerCount is zero, it opens page 1 if pendingCount is above zero and page 2 otherwise. In every other case it stays at page 0. The record screen fills its tabs in this order: the triggered list goes into Terminate_Loss at index 0 and the pending list into Terminate_Profit at index 1. For conditions, the pending list goes into Condition_Price and the triggered list into Condition_Time. So "triggered" here really means stop-loss orders still waiting, and the names hide why each count maps to each page.

I am renaming only the locals and rewriting the comments: activePriceCount, stopLossPendingCount and takeProfitPendingCount. I am not renaming the TransactionManager getters. They probably have many callers, and the history screen gives them different meanings again (for example, failed orders are take-profit orders that are done), so changing them is a larger job to consider separately. UserFragment and the record and history screens need the same renaming so the terms match everywhere. Behavior must stay the same, and a test should pin it. It should check that a limit of 0 or any pending stop-loss order gives 0, and that no stop-loss orders with some take-profit orders gives 1. It should check that none of either gives 2, and that condition orders with no active price orders give 1.